In the notification adapter, the checkbox handler sends bare action numbers, 9 and 10, to the main menu's model. This is hard to read and easy to get wrong. The handler should refer to these actions by meaningful names, as the other list adapters are being changed to do. Behaviour must stay the same.

When the notification checkbox in a row of SimpleAdapterNotificacion changes, onCheckedChanged starts `accion` at 10. If checkNotificacion is checked, it switches to 9. It then clears url and title, sends the row position as idProducto, and calls changeSomething(). The only thing tying 9 to "activate notification" and 10 to "deactivate" is a comment. MenuPrincipal presumably switches on these same numbers, so a typo on either side would fail silently. I'm replacing the literals with named constants on MenuPrincipal: MOSTRAR_ACTIVAR_NOTIFICACION_PERFIL and MOSTRAR_DESACTIVAR_NOTIFICACION_PERFIL. The contact and product adapters get the same treatment for their actions (11, 12, 16–19, 3), so every caller uses one shared set of names rather than per-adapter enums.

The constants must keep exactly the values 9 and 10. Otherwise MenuPrincipal's handling changes. I still need to check that its dispatch uses the same constants, or at least the same values. The checked/unchecked logic, the default-to-deactivate order, and the field-setting sequence all stay as they are. A test should toggle the checkbox both ways and confirm the model receives 9 and then 10, with the position string as idProducto.